ViewClickListener no longer matches the code around it. Its kind 3 path calls a protocol-selection method on ProtocolPopup's controller that is being renamed, and its fallback case still relies on UpdateView. Until it is brought in line with the renamed API and the dropped UpdateView dependency, the click listeners cannot build together.

Right now onClick switches on kind. Kind 0 confirms the selection in Activity7, and kind 2 toggles select-all in ProxyAppsActivity. Kind 3 calls controller.selectProtocol(0) on a ProtocolPopup. Any other value casts target to UpdateView and calls UpdateView.handleClick. The sibling listeners (ClickRouter, ActivityClickListener, ActionClickListener, MultiClickListener) now call ProtocolPopup's controller through selectPointType, and ClickActionListener no longer imports UpdateView at all. So this file has to follow: kind 3 becomes selectPointType(0) with the argument kept the same, and the UpdateView import goes.

For the default branch I could keep a fallback target the way MultiClickListener does with MyDialog. Nothing here points to a replacement, though, and ClickActionListener's documented rule is now that kinds above 5 do nothing. So I'm making the default a plain no-op and updating the comment to say so. The edge case is anyone still building this listener with an unexpected kind: it now silently does nothing instead of throwing a ClassCastException. Whatever still constructs it with an UpdateView probably needs a look. A test should check that kind 3 reaches selectPointType(0) and that an out-of-range kind leaves target untouched.